The key bits that menu and shop code compare against are hard to read. The shared constants are named after their own numeric values, like FLAG_524288 or FLAG_8192, and the menu handlers compare against bare numbers such as 524288, 8192, 64 and 32768. Nobody can tell at a glance which is fire, back, up or the 5 key. The key-handling code and its tests should say which physical key each bit stands for, so menu logic can be read and checked without decoding bit values. Behaviour must not change.

Every key value in GameState2 is a single bit: 1 << 13, 1 << 15 through 1 << 20, and 1 << 1 through 1 << 12. Each one is named FLAG_ plus its decimal value, which says nothing the value doesn't already say. The doc comment only explains that 0x80000 is 1 << 19 and that each FLAG_ constant is a single bit. MenuScreen is worse. handleConfirmKey, handleMainMenuKey, handleOptionsKey and the case 105, 109, 113–115 and 116 branches compare against raw literals. The tests use the FLAG_ names, so MenuTest pressing FLAG_512 to move down, or FLAG_8 to move up, reads as nonsense.

The bits come from the canvas key mapping, where I take digit n to be 1 << (n + 1). So 1 << 1 is KEY_0, 8 is KEY_2, 64 is KEY_5 and 512 is KEY_8, with star and pound at 1 << 11 and 1 << 12. The directional and soft keys follow from how the menus use them. 1 << 19 is fire, 1 << 13 is the back or "no" soft key, 1 << 20 is the "yes" soft key, and 1 << 15 to 1 << 18 are up, down, left and right. I'll rename in place rather than add KEY_ aliases next to the FLAG_ names. Two names for one bit would invite the same drift I'm trying to remove. The values stay exactly the same. I'm leaving FLAG_2097152 and FLAG_NONE alone for now, because it's unclear which key 1 << 21 is, and a guessed name is worse than a neutral one. The doc comment gets rewritten to describe the digit mapping.

The raw literals in MenuScreen become the named constants, including the switch case labels. That works because static final ints built from shifts are compile-time constants. Other files that use the FLAG_ names or the same literals probably need the same treatment and still need a look. The test classes (MenuTest, ShopTest, SaveTest) have to switch to the new names, or they won't compile.

No logic changes, so the existing tests are the check. In MenuTest, KEY_UP from item 0 wraps mainSel to 5 and KEY_DOWN wraps it back to 0. KEY_8 moves to 1, and KEY_2 twice returns to 5. That confirms the digit aliases match the directional keys. The options, shop and save flows should still pass with the renamed FIRE, BACK, LEFT, RIGHT and YES constants.